When the secondary storage location is not configured, the new-game ROM scan still searches a folder literally named "null" relative to the working directory and can offer stray games from it. Only configured storage locations should be scanned.

In MainActivity, the second storage scan is guarded by `MEDIA_PATH != null`, but it builds its directory from `MEDIA_PATH2`. Probably `MEDIA_PATH2` comes from SECONDARY_STORAGE. When that variable is unset while the primary path is set, the guard still passes. String concatenation then turns the null into "null/", so `listFiles()` reads a relative "null" folder and any ROMs in it get offered. The fix is to guard on the variable that is actually used, `MEDIA_PATH2`. I am not adding an extra existence check on the folder, because a real "null" directory would still pass it.

In MainActivityTest I want to pin this down. The test leaves SECONDARY_STORAGE unset and places a valid copy of the existing gba ROM at null/ghost.gba in the working directory. It then opens the new-game offer, where the ghost should not appear. The copy uses REPLACE_EXISTING so a leftover file from an earlier run does no harm. Both the file and the folder are marked deleteOnExit so the working directory is not left dirty.